The private helper in ImageSearchLoader that builds the Bing market string for untrusted searches is called getBingLocale2. The trailing "2" says nothing about what it does. It should carry a plain, descriptive name so readers are not left wondering whether another version exists.

Right now the query setup picks the market as "en-US" when the search is trusted. Otherwise it calls getBingLocale2, a private static method that reads Locale.getDefault() and builds a language-country key such as "en-US", or "en-" for a locale with no country. The numeric suffix is unclear and suggests a sibling that has to be kept in step. I want the name to say what the method does, and getBingLocale fits. Before renaming I need to check that no other method in this class already uses that name, or the two would clash.

This is purely a rename, so behaviour stays the same. The trusted branch still returns "en-US", and the method body with its key construction is untouched. Because the method is private, only the call site in this class needs updating, and I'll search the file to confirm there are no other references. No new test is strictly needed. Any existing test on the market string for trusted and untrusted queries should pass unchanged.